When music creation hits a full queue, the tip's buttons do the wrong things. Subscribe opens a bare subscription page without the usual "引导订阅" target, and cancel does nothing useful. Subscribe should match the other tips, and the second button should show VIP rights. The navigator should keep no separate queue-full path.

Today `MainNavigator.showQueueFullTip(noAds)` wraps the queue-full dialogs. It picks `Preconditions.showQueueFullVipDialog` or `showQueueFullDialog`, and its action opens the subscription page with `targetPage = 1` and `fromPosition = "引导订阅"`. The music screens don't use it, though. They call `Preconditions` directly with a plain `mainNavigator.openSubscribe()`, so they lose that bundle. The music screens are getting their own queue-full actions. Subscribe will pass the same bundle. Cancel will open the VIP rights agent, the way other music prompts do.

Once those actions exist, the navigator helper is a second way to reach the same dialog that could drift. I'm removing it instead of routing the screens through it, because it can't express the new cancel behaviour and the `noAds` switch is easy to mix up. I still need to search the project for any remaining callers of `showQueueFullTip` and move them first. A test should confirm that the confirm button opens subscribe with target 1 and "引导订阅", and that cancel opens agent 9.